When a podcast feed is expanded into a playlist, each episode's artist and duration are not picked up, so playing an episode shows no total time and sharing it gives only the title. Episodes should carry the artist and duration that the feed provides.

In PlaylistBuilder the feed parser takes each tag name from parser.getName() alone. Namespaced elements such as itunes:author or itunes:duration therefore come through as bare local names, and probably never match the keys the item-building code looks for. The fix I want is to build the tag from the prefix and the name whenever getPrefix() is non-null, so prefixed elements are matched by their qualified name. Plain tags like item keep their bare name. I prefer this to loosening the matches to local names only, because then elements from different namespaces that share a local name could collide. I still need to check that the rest of the item code compares against the prefixed names, and that the parser is set up to report prefixes at all.

In the playlist test I want to pin down the per-item artist values (a guest on episode 3, the host on episodes 2 and 1) and the durations 3, 2 and 4. In the episode test I want the total-time display to read "0:02", and the share text to include the artist details.